Kind 4 of Observer2, which reports a failure of the AR bar tooltip use case to analytics, is still parked in the holding file that stays off the build. Those failures therefore go unreported in the built app. Kind 4 should become part of the built OutputsConsumer class, beside kind 1, so that any Throwable it receives again reaches analytics as a use-case failure under the "DefaultArBarTooltipUseCase" feature. The holding file should no longer carry it.

Here kind 4 has two parts. The first is the constructor taking a TimedEventSourceProvider. The second is a branch of accept that casts target to that provider, creates a feature named "DefaultArBarTooltipUseCase" from its features, and passes a UseCaseFailure built from that feature and `o as Throwable` to its analytics. Unlike the other parked kinds, this branch does not seem to depend on the classes that keep this file excluded, such as reportUndeliverable, AspectRatioUpdate or CompletionHandler. It only needs the provider, its analytics and features, and UseCaseFailure. I still need to confirm that these are all in the build.

I'll move the constructor and the branch into OutputsConsumer and keep the kind number 4, so its dispatch looks just like the one here. I'll then delete both from this file, because leaving a copy would risk the two drifting apart. The header comment must now say that kinds 1 and 4 went back. The import block stays as it is, since the comment promises to keep the original imports. Any call site that builds an Observer2 from a TimedEventSourceProvider needs to switch to OutputsConsumer, so I'll search for those.

The branch creates a new feature on every failure, and I'll keep that behaviour. The cast of o to Throwable also stays unchanged. A test should check two things. An OutputsConsumer built from a provider and given a Throwable should pass exactly one UseCaseFailure, carrying that throwable and the named feature, to the provider's analytics. Kind 1 should still behave as before.